The price edit screen and the alert list code disagree on which alert class they use. Some places cast to `AlertItem` from various packages, while others use `AlertData`. The lists passed between the monitor tab, the edit screen and the edit popup should all share one alert type, so that they compile and hand alerts back and forth consistently.

Right now `PriceEditFragment` imports `alert.model.AlertItem`. It casts the "data" entry of the result map to `List<AlertItem>` before passing it to `adapter.setList`, in both the load path and the refresh path. When a row is tapped, it casts `adapter.getItem(pos)` to `AlertItem` and hands it to `popup.setEditPas`. Across the other files I'm touching, the adapter, the popup and `AlertListActivityFragment` refer to `AlertItem` through different packages. I'm moving all of them onto `alertdata.AlertData`. The adapter's `setList`/`getmList` and the popup's `setEditPas` will take `AlertData`, so this fragment has to follow or it won't type-check.

I'm keeping the change to swapping the import and the three casts. I'm not touching behaviour: a null `data` still clears the list with an empty `ArrayList`, and a null item still skips the popup. The cast from the map stays unchecked. I should check that whatever fills "data" actually produces `AlertData` instances, because a mismatch would only surface as a `ClassCastException` at runtime. A test should load a map of `AlertData`, tap a row, and assert that the popup receives that same object.